The scan sound player and its companion playback listener still import and reference the app's generated resource class for the sound-on and sound-off icons and for the result and prompt audio tracks. Other scan and help screens are moving away from that dependency, and this class should follow so it no longer needs the R import. Behaviour must not change: the same icons must appear on resume, on prompt start, on stop and on completion. The same audio must play, with the Chinese prompt for exactly "zh-CN", the English prompt otherwise, and the alternate prompt for alternate codes.

Right now BcxMediaPlayer uses R.mipmap.scan_sound_off in two places: when the lifecycle reaches ON_RESUME before playLooping, and in the stop path after reset and release. It uses R.mipmap.scan_sound_on when a prompt starts. It also uses R.raw.scan_result for the result sound, and four R.raw prompt ids chosen by the language check and isAltCode. PlaybackCompletionListener sets the same off icon when playback completes. Every one of these lookups goes through the R class, and that is the only reason the import is there.

I'm replacing each symbolic reference with the integer resource id it resolves to in the current build, and then dropping the import. The off icon becomes 2131624076 in all three places, including the listener. The on icon becomes 2131624075 and scan_result becomes 2131755009. The prompts keep their pairing: for "zh-CN" the normal prompt is 2131755012 and the alternate is 2131755014; otherwise they are 2131755013 and 2131755015. The branching on defaultCodeImageType, altCode and the language comparison stays exactly as it is, and so does the ordering of the released flag.

The cost is that these numbers are fragile. Adding, removing or renaming any mipmap or raw resource can shift them, and nothing at compile time will catch a mismatch. A mixed-up pair would still load a valid resource, just the wrong one. For that reason a test should resolve each literal through getResources().getResourceEntryName and assert the expected names: scan_sound_off, scan_sound_on, scan_result and the four prompt names, with cn and en and alt each on the right side. The other screens doing the same conversion, such as HelpGraphicFragment and ScanViewController, probably deserve the same kind of check.